Several UI test classes, the histogram dialog tests among them, each carry their own copy of the teardown that closes editors and leftover dialogs. They also each have their own loop that pumps the SWT display until a condition holds or a timeout passes. These copies have drifted apart: timeouts and failure messages differ, and a fix in one place does not reach the others. The histogram dialog tests should use the same cleanup and waiting behaviour as the image editor tests. Then open editors, dialogs and interactive tools are reset the same way after every test, and waits behave the same everywhere.

Right now the `@After` method in DialogoHistogramaPrueba closes all editors on the active page. It then goes through every shell on the current display and closes the JFace `Window` behind any shell that is not the main window. Its `esperarDialogo` has a loop of its own that runs for up to 15000 ms. Each pass looks for a visible shell whose text starts with the given prefix, calls `readAndDispatch`, and sleeps 10 ms when idle. If nothing turns up, it fails with "No se abrió …". AccionGuardarImagenPrueba has almost the same teardown and waiting code. EditorImagenPrueba already has a `cerrar` that also deselects all interactive tool options, plus a static `esperar`.

I want one source of truth, so I'll delegate to EditorImagenPrueba. The teardown becomes `new EditorImagenPrueba().cerrar()`. That works only as long as `cerrar` uses no instance state such as the `TemporaryFolder` rule, and I should check that it doesn't. `esperar` has to become public for a test in another package to call it. `esperarDialogo` becomes a wait on `EditorImagenPrueba.dialogo(titulo) != null`, followed by returning that same lookup. I still need to check how `dialogo` matches titles. If it needs an exact title or ignores visibility, the callers here must pass titles that still match, since the old code matched on a prefix and checked `isVisible`. That is the edge case most likely to break the histogram tests.

A few side effects come with this. The shared timeout moves to 20000 ms, and the failure message becomes the generic "Tiempo agotado". The static import of `fail` and the `Window`, `Display` and `UtilidadesGlobales` imports become unused here. The tests should still confirm that the histogram dialog opens from the action and that no dialog or editor survives into the next test.